Across the app, Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 23, 26, 21 and 11. These magic numbers are hard to read and easy to get wrong. The checks should name the platform release they guard, while behaving exactly as they do now.

In CreateGroupActivity, requestPermissionForReadStorage and requestPermissionForCameraPermission each gate their runtime permission logic on SDK_INT being at least 23. That is Marshmallow, the release that introduced runtime permissions. The literal makes the reader recall that mapping. I'll compare against Build.VERSION_CODES.M instead. It is the same integer, so both the >= comparison and the branch taken on every device stay identical. I prefer the existing SDK constants over declaring a local constant, because they are the standard names, and lint and readers already recognise them.

The same cleanup applies elsewhere, with each operator kept as it is. StoriesHighlightActivity's < 26 becomes O, JoinEventQuestionActivity's >= 21 becomes LOLLIPOP, both clipboard checks for < 11 become HONEYCOMB, and the two checks in FriendsFragment become M. There is no behavioural change, so a build and a quick check that permission prompts still appear on API 23+ is enough.